The KSP list (the basket) screen in the point-of-sale feature only lists the client's operations from the back end and marks the one it was opened for. Nothing can be chosen, no total is computed, the operation limits from the launch settings are not applied, and there is no way to go on. The basket should let the client pick operations, show their running total checked against the configured limits, and, when Continue is pressed with a valid sum, open the loan-after-purchase flow for that sum.

Today getKspListViewModel builds a KspListViewModel from a single lambda that maps the back end's `posKspOperations` records into PosKspOperationModel. That view model only holds the operations and a finishEvent. The screen draws them and labels the opened one "Chosen". There is no selection state, no limits, and no navigation. BasketViewModel already carries analytics, a header controller and a navigator, so it is the natural owner of the full basket. I plan to make KspListViewModel a typealias of it, so the screen's imports keep working, and to move operations and finishEvent onto it.

The wiring then has to supply everything the richer view model needs. Analytics get an AnalyticsPlugin labelled "MobilePOS postLoanFlow". The header controller is a no-op, because the basket has no header of its own to close. The navigator takes the current activity from HelperDependencies' activity provider and starts PosWorkflow2Activity with the "postLoanFlow" flow, passing the amount as a plain string. If no activity is current, nothing is started. Features reads limits through the launcher's getParameter and uses R.string.pos_basket_no_operations for the empty case. The resource manager comes from holder. PointOfSaleInnerApi's return type also changes to BasketViewModel.

The screen test should pin down several things. The opened operation starts out chosen, so its amount is the total. Deselecting it gives a total of 0 ₽, and Continue then starts nothing. Choosing both operations sums to 74 490 ₽. Continue then launches PosWorkflow2Activity with EXTRA_FLOW_NAME "postLoanFlow", and that activity shows the loan for 74490.00 RUB. BankBackend is reset before each test.